The Bluetooth activity test covers a scan that finds an unpaired meter and lists it as unbonded, but it stops there. It should also check that tapping that meter and confirming the prompt actually pairs it, because pairing is the point of the screen.

The test aScanShowsADiscoveredMeter presses the refresh button and checks that the adapter is discovering. It then sees the found device appear as the second list entry, and checks that its connect_status reads the unbonded string. Nothing after that proves that the user can go from an unbonded entry to a bonded device. I am extending this same test rather than writing a new one, because the scan setup and the found device are already in place. I am also renaming it to say that a tap pairs the meter.

Robolectric's shadow device will not bond unless asked to, so I first call setCreatedBond(true) on the shadow of found. Then I tap row 1 with the existing tap helper. That probably raises an AlertDialog, and I press its neutral button. The button index is an assumption to confirm against the activity's dialog. Next I idle the main looper so any posted work runs, and assert that found's bond state is BOND_BONDED.